The channel adapter's bind code doesn't compile or read sensibly. The Glide request options use unreadable method names instead of the placeholder and error calls, and the log call doesn't match the logging helper the rest of the codebase uses. The TV-icon fallback should show while a logo loads and when it fails.

In onBindViewHolder, the adapter builds a RequestOptions for each channel's stream icon. The two chained calls on it have names I can't interpret. They don't match anything Glide's RequestOptions exposes. Both take R.drawable.ic_smart_tv_svg, and elsewhere in the code ClassicChannelAdapter calls placeholder with that same drawable. So the intent is clearly placeholder while loading and error on failure. I'll rename them to those two, keeping the same drawable for both, so a missing or broken logo still shows the generic TV icon.

The debug line at the top of the method calls UtilMethods.printLog. I'm switching it to UtilMethods.log with the same tag and message. The sibling adapters use logDebug, so I still need to confirm that log exists on UtilMethods with a (String, String) signature. Nothing else in the method should change: the ChannelViewHolder cast, the lookup by position and the Glide load of getStream_icon stay the same. A quick check is a channel with a null or unreachable icon URL, which should render the TV drawable and not crash or leave the row empty.